Saving the settings crashes if the config file can't be opened for writing, for example when a directory sits at that path. Closing the window then fails. Loading has the same problem when the file can't be opened. The stream is also never closed after reading or writing. Settings I/O failures should only be reported, never block the app.

When the FileOutputStream cannot be created, the save code in Config prints the FileNotFoundException and keeps going. It then builds an ObjectOutputStream on a null stream. That probably throws a NullPointerException, which the IOException catch does not handle, so the failure spreads to the caller. That caller includes the window-closing path. The load path does the same with a null FileInputStream. Separately, neither object stream is ever closed, so the file handle stays open.

The simplest fix is to stop as soon as the file cannot be opened. Save just returns. Load returns config, which is the all-false array it built earlier, so callers get the same default as any other failed read. I also close each object stream right after a successful write or read. jCalendar has the same save and load code and needs the same treatment. A test should make the config path a directory and check that closing the window still works.